The test helper can only tap the exact centre of a view. Room tests now need to tap elsewhere, for instance a tab or a spot inside a larger view. The helper should accept any point in the view's own coordinates, and existing centre-tap callers should keep working unchanged.

Right now `tapCentre(View)` works in three steps. It gets the view's position in its window with `getLocationInWindow`. It adds half the width and half the height to reach the centre. Then it sends a DOWN and an UP `MotionEvent` to the root view, so the screen's own touch handling runs, not a direct `performClick`. The centre is the only point it can hit. The room tests probably need taps off-centre, likely on a region inside a composite view where the centre lands on the wrong child.

I'll split it. A general `tap(View, float, float)` takes view-local coordinates, and `tapCentre` becomes a call to it with the centre point. That keeps one place that builds the events, rather than a second copy of the dispatch loop. The view's location is still added in, so callers give local offsets, not window coordinates. Points outside the view's bounds are not checked. The event goes wherever the root sends it, which is the same as for the centre today. A test should show that a tap at a non-centre point reaches the child under that point.